The fragment that hosts the workforce child screen is hard to read and maintain. Its null checks, equality check, fragment transaction calls and error reporting all go through helpers with short, unclear names, so nobody can tell at a glance what each line does. The worker branch also asks the fragment factory for its child by a name that probably no longer matches the factory. The calls should use the readable standard library, AndroidX and crash-reporting names. Behaviour must stay the same: workers get the overview, everyone else gets the list, and failures are reported rather than crashing.

Today the fragment routes every runtime check through a class called j_2. From the call sites, j_2.c(x) is a non-null assertion on a field or local, j_2.d(x, "requireActivity()") asserts that an expression result is non-null and names the expression, j_2.e(data, "data") checks a callback parameter, and j_2.a compares the held JobConfig with freshly fetched data. In loadFragment the caught IllegalStateException goes to b_2.d, and the child transaction is driven by transaction.p and transaction.h. All of this works, but the names say nothing, and the sibling fragments being cleaned up at the same time (polls, workforce jobs, Nunify events) use the same unclear helpers.

The fix is a one-to-one mapping onto the names these calls clearly correspond to. j_2.c becomes Intrinsics.checkNotNull, j_2.d becomes Intrinsics.checkNotNullExpressionValue, j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, b_2.d becomes Sentry.capture, and p and h on the FragmentTransaction become replace and commit. I keep the message strings exactly as they are ("requireActivity()", "requireView()", "childFragmentManager", "manager.beginTransaction()", "data") so any failure reads the same as before. I'm deliberately not removing the checks or swapping in hand-written null tests, even though several look redundant. For example, childFragment is checked again right after a null test in onContentShown. Removing them would change where and how a bad state fails, and this change is meant to be about readability, not behaviour.

The one call that is more than a rename is in getChildFragment. Both worker branches, the one that runs when a child already exists and the first-time path, call createWorkforceOverviewFragment on FeatureFragmentFactory2. I expect the factory to expose this as createWorkforceFragment, so both call sites need to move together. I still need to open the factory and confirm that createWorkforceFragment returns the worker overview child and takes (Level, Feature) in that order. If it turned out to build the list, workers would silently see the wrong screen. The list branches keep calling createWorkforceListFragment, and the showingList flags are unchanged.

The control flow around these calls stays as it is. onSuccess still swaps the child only when isViewReady() is true and the fetched config differs from the held one, and a failed fetch keeps the current child. loadFragment still stores the config before calling getChildFragment, because that call decides which child is built. The second getChildFragment call still returns the same instance, because the worker flag already matches what is shown. I keep commit rather than switching to a state-loss-tolerant commit, because the existing catch of IllegalStateException is what handles a commit after state is saved. The only difference there is that the report now visibly goes to Sentry.

Beyond this file, the matching edits in the sibling fragments have to land together so that nothing still imports the old helpers. Those edits cover MapsKt.emptyMap for the empty paging map, Pair, Unit and Function3 in the events fragment, and ZonedDateTime. The polls fragment's loadData override becomes initViews2, and the workforce jobs fragment calls getSubscriptions instead of getThemeManager. Those renames rely on StarterFragment and ComponentEvent's new package, which I need to check so the overrides still bind.

A test should pin down the routing. A worker config with access yields the worker child and showingList false. A non-worker config yields the list and true. A user without access gets the list when no child exists yet. Flipping the worker flag on refresh replaces the child, while an equal config leaves it untouched. A transaction that throws IllegalStateException is reported and does not crash.